The start-mission launcher screen's view model factory asks for the wrong dependency for fetching the user's own tasks. It declares a reminder-side task fetcher in its fields, constructor, create method and newInstance, while the view model it builds is meant to receive the task-module use case for fetching "my tasks". Because of this mismatch the factory does not line up with the view model it constructs, and dependency wiring for this screen breaks. The factory should request and pass along the same task-fetching type that the view model's constructor expects, with everything else left as it is.

Today StartMissionLauncherViewModel_Factory holds six providers. One of them, fetchMyTasksProvider, is typed as Provider<TaskFetcher> from app.reminder. The constructor and the static create take it as the fourth argument, and newInstance takes a TaskFetcher named fetchMyTasks and passes it fourth to new StartMissionLauncherViewModel. The other five dependencies are FetchStartMission, FindCacheStartMission, FindCacheStartMissionPeriod, SchedulerProvider and WatchValidateRequestSuccess.

The problem is that the task-fetching slot has the wrong type. The view model's fourth constructor parameter is probably FetchMyTasksUseCase from the task package, not the reminder TaskFetcher. If so, newInstance cannot compile against it, or the graph has to supply a reminder component where a task use case belongs. The parameter name fetchMyTasks already matches the use case's name, which suggests the type is what drifted. The same kind of drift shows up in sibling factories and injectors, such as UsingViewModel_Factory and ScrollableDialog_MembersInjector. I am bringing this factory in line along with them.

The fix is to change the type everywhere it appears: the import, the field's generic type, the fourth parameter of the constructor and of create, and the fourth parameter of newInstance. I am not going to add an adapter that wraps a TaskFetcher as a use case. I am also not going to reorder parameters or rename the field. The factory's job is to mirror the view model's constructor exactly, and the comments say argument order is the constructor order. Leaving the position and names alone keeps the change to the type only. The parameter-order comment also helps here. Every provider type is distinct, and FetchMyTasksUseCase does not collide with any of the other five. So a misplaced provider would still fail to compile instead of being routed silently to the wrong argument.

Other places still need a look. The get() method is probably unaffected, since it only calls fetchMyTasksProvider.get() and passes the result through, but I want to confirm that it feeds that value into the fourth position. Whatever calls create, most likely the generated component or a module, must now supply a Provider<FetchMyTasksUseCase>. That means a binding for the use case has to exist in the graph. If TaskFetcher was bound only for this screen, its binding may become unused. I should check whether anything else still depends on it before touching it. StartMissionLauncherViewModel itself must declare the use case type in that parameter slot, or the newInstance call will not compile.

A test should pin down a few things. First, newInstance should accept a FetchMyTasksUseCase and build a StartMissionLauncherViewModel. Second, a factory created with stub providers should return a view model whose task-fetching dependency is the instance from the fourth provider and not one of the others. Third, the full dependency graph should compile and provide this view model without a missing-binding error for the use case.